The home menu code switches the "new" badges on with a bare literal, setVisibility(0). That hides what the call does. I want it to say outright that the badge is made visible, in line with the other menu and settings code that is being cleaned up the same way.

In HomeFragment, the rows at certain list positions show a badge. The verse row's badge appears when today's date differs from the stored "lastSavedDate". The article row's badge appears when the stored "lastSavedDateArticleOfTheDayString" differs from today's string. Both call badge.setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct, but the reader has to know that mapping. This matters more here because the comment says hiding is left to MenuAdapter, where the 0 and 8 values are being replaced with the View constants too.

I'll use View.VISIBLE and not a local constant or helper, because the platform constant is the standard choice and matches the sibling code. Nothing changes at runtime, since the constant compiles to the same value. The surrounding conditions and the default date string stay as they are. View probably needs to be imported if it isn't already. A test would confirm that each badge is visible after the condition fires and that the rows behave as they did before.